The live lessons screen passes the device UUID to the view model under a parameter called `userId`. That name suggests a user account ID when the value is really a UUID. The name should state plainly what the value is, so that nobody mixes up the two identifiers when calling these APIs.

In LiveLessonsActivity, both the promoted-lessons request and fetchLiveLessons call the view model and pass `getUUID(spHelper)` as a named argument, `userId`. The value comes from the UUID helper, not from `spHelper.user`, so the label is misleading. The same activity already reads user data such as `spHelper.user?.grade?.id` for `gradeId`, which makes it easy to confuse the two.

I'm renaming the parameter to `uuid` at the source, in the view model signatures for getPromotedLiveLessons and getLiveLessons, and probably further down in the repository and API layers those other files touch. This is cleaner than leaving `userId` and adding a comment. Because the calls use named arguments, the rename fails to compile at every caller until that caller is updated, so nothing is missed silently. Nothing else changes: the same `getUUID` value still goes out with the same token, language, build number and the `-1` grade fallback. A test should check that the request still carries the UUID in the same query field as before.